Jars dropped into the library folder do nothing today. At startup each one is only checked for whether it can be opened, and the check itself builds its URL from the bare file name rather than the file's real location. No later code can see the library classes. So a plugin jar that depends on a shared library fails to load, and so does anything else that resolves classes through the application. Library jars should be truly available to plugins and to the rest of the application once startup has registered them.

Right now `registerLibraries` walks the library directory and builds a `jar:file:` URL from `f.getName()`. That drops the directory part, so the URL points at a file relative to the working directory, not inside `libraryDir`. It then creates a `URLClassLoader` and throws it away. `getClassLoader()` always returns the class's own loader. The plugin scan also creates each plugin's `URLClassLoader` with no parent argument, so that loader uses the default parent, not the application's loader. Library classes can never be found.

I'll keep the loader in a new field, `libraryLoader`, and build the URL from `f.getPath()`. Each new library loader takes `getClassLoader()` as its parent. Since that returns the latest library loader once one exists, the jars form a chain and every loader sees everything registered before it. `getClassLoader()` falls back to the class's own loader when no library was registered. The plugin loaders get `getClassLoader()` as their parent, so plugin classes resolve library classes through normal delegation. I prefer this to copying library URLs into every plugin loader, because other code that asks `getClassLoader()` benefits too. The config file is probably loaded that way, but that still needs a look.

A jar that fails keeps its per-file catch, and the chain built so far stays intact. Order matters here: `registerLibraries` has to run before the plugin folders are scanned, or the plugins get the bare loader. I need to check the startup sequence for that. A test should put a class in a library jar and check two things: that a plugin jar referencing it loads, and that `getClassLoader()` can find the class. It should also check that the library's real path is used, not a path relative to the working directory.